When a shopper adds a wine from the explore results, the quantity picker asks for a zip code before the bottles go into the merchant's cart. That zip ends up on the cart, but the app does not seem to remember it, so the shopper is probably asked again on the next add. Once a zip has been given, later adds should go straight into the cart with no second prompt. The quantity-picker test should cover this.

Today the explore-results flow works like this: the shopper taps the price, picks two bottles and is asked for a zip. After that the cart carries "94105" as its shipping_zip and the upsell screen opens. The zip is only on the server cart. I expect the next add to cart reads the zip through LocationUtils.getZipCode, which probably looks at the current user's address, and nothing writes to that address. So the prompt probably comes back on every add. The fix goes in CartRequestCallback's success path. Along with hiding the progress container, it should set the user's address zip to the entered value and update the user through DaoOpenHelper.getUserDao2(). It has to skip this when there is no current user or no address. I'll keep this in the callback, next to the existing campaign-code handling, and not have the picker keep its own copy of the zip.

The test extends the existing scenario instead of adding a new one, and I'll rename it to say the zip is given once. After the upsell intent, it taps the Hillside Reserve price again. Then it finds the added QuantityPickerBottomSheetDialogFragment and clicks addToCart. It checks that no InputZipCodeBottomSheetDialogFragment is added, and that the cart item's bottle_count is now 3, which proves the extra bottle landed in the same cart.